The speaker search bind arguments still reach the attendee role adapter through `attendeeWithLocaleQueries`, and they take the query holder without a type argument. The attendee queries are moving to database-level adapters and generic query classes. Speaker search needs to keep compiling and keep encoding the role exactly as stored values are encoded.

`SearchSpeakersIdsBindArguments` currently binds token, event id and locale. At position 4 it binds the role, encoded through `ids.queries.database.attendeeWithLocaleQueries.attendeeRoleAdapter` and cast to String. The query classes in `AttendeeQueriesImpl` are becoming generic. The role adapter now belongs to the database as `attendeeAdapter.roleAdapter`, the same way favorite type moves to `favoriteAdapter.typeAdapter`. `AttendeeQueriesImpl.database` is also being made internal so these helpers can reach it. Because of all this, the old type reference and the old adapter path stop resolving.

Binding only reads fields, so I take `SearchSpeakersIds<*>` as a star projection instead of making the class generic. The same change goes into the sibling classes for paged, count, index and alphabet. Parameter order and the String cast stay as they are, so an adapter that encodes to a non-String type still fails at runtime. A test should bind a search and check that position 4 holds the same encoded role that the attendee insert path writes.